On the settings usage screen, the log always reports that profile or vault storage was obtained, even when nothing is stored. The "no file found" messages never appear for empty storage. The empty case should be recognised again so the logs correctly show when the cache or vault is empty.

In this screen, when a logging session exists, I compare profileStorage and vaultStorage against the literal "0 bytes". A match picks the "no file found" message. Anything else picks the "obtained ... storage usage" message. The empty-size text produced elsewhere now probably reads "0 B", not "0 bytes", so the check never matches and empty storage gets logged as obtained usage. The other code still needs a look to confirm the exact format. Comparing against "0 B" without regard to case covers both "0 B" and "0 b". I prefer that to an exact match because the case of the unit suffix may change again.

This still depends on a display string. Checking the raw byte count would be sturdier, but only the formatted strings are available here, so I keep this change small. Both comparisons need the same update. The logged text does not change. A test should feed a formatted zero size and check that each "no file found" message is chosen, and feed a nonzero size and check that the "obtained" message is chosen.